The hot watch-box list screen is meant to show popular albums ten at a time and add the next page when the user pulls up from the bottom. Today the screen passes its pull-to-refresh listener and its HTTP response handler as classes named HotBoxListActivity$1 and HotBoxListActivity$2. Those names are unclear and probably do not resolve to buildable source, so paging cannot be built or checked. Each pull should load the next page and append it. A failed request should end the spinner and leave the position alone, so the next pull retries the same page.

Right now `initData` sets the list's refresh listener to `new HotBoxListActivity$1(this)`. The request method builds `RequestParams` with `startid` from `startId` and hands `HttpUtil.sendRequest` a `new HotBoxListActivity$2(this)` for the response. The names are unclear, and the file has no readable body for either one. That leaves two things unknown: what happens on a pull, and how `startId` moves. I want both behaviours written out plainly in this activity.

I'll write two static nested classes, each holding the activity it was built with. The first is a pull-to-refresh listener on `ListView` whose `onRefresh` just calls `loadBoxList()`. The second implements `HttpUtil.HttpCallBack`. On success it parses the response with Gson into a `WatchBoxList`, passes `getWatchBox()` to `adapter.addBoxes` and calls `notifyDataSetChanged`. Then it adds 10 to `startId` and calls `listView.onRefreshComplete()`. On failure it only calls `onRefreshComplete()`. I could use anonymous inner classes, but named static classes with an explicit activity field make the dependency clear. They can also be built directly in a test without an anonymous capture.

The ordering matters. `startId` should move only after a page has actually been added, so the first load goes from 0 to 10. If the request fails, the offset stays put and the next pull asks for the same page instead of skipping ten items. `onRefreshComplete` has to run on both paths, or the pull indicator stays stuck after an error. The classes reach `adapter`, `listView`, `startId` and `loadBoxList` on the activity. Nested classes can read private members, so visibility should be fine. Still, I need to check that `SearchAlbumAdapter` really has `addBoxes` taking the list type that `WatchBoxList.getWatchBox()` returns. I also need `ListView`, `WatchBoxList`, `Gson` and `org.apache.http.Header` imported, the last for the callback signatures.

A test should build the callback around an activity whose `startId` is 0. After one successful response it should check that the adapter got the parsed boxes, that `startId` is 10, and that the refresh was completed. A failure call should leave `startId` unchanged and still complete the refresh. A second success should take `startId` to 20. A listener test should confirm that `onRefresh` triggers exactly one `loadBoxList` using the current `startId`.